In the ad adapter's getView, the app-install and content native ad branches each store the result of loadAd in a local variable only to return it on the next line. The same pattern appears elsewhere in the ad views. This is noise that clutters already branchy code. It should be tidied without any change in behaviour.

In the native ad branches of the adapter, the APP_INSTALL and CONTENT_AD cases create the matching native ad view from the context. Each then calls loadAd(adRequest, null), keeps the result in a View local and returns it right away. The local adds nothing, since it is never read again or checked. I'll return the loadAd call directly in both branches. The convertView instanceof ViewGroup early return stays exactly as it is. The BANNER_AD branch and the rest of the method are outside this tidy-up.

The popup ad has the same kind of single-use local. ContentPopupAd keeps a Window from getWindow() only to call setLayout on it. I'll inline that as getWindow().setLayout(screenWidth, screenHeight/2) and drop the unused Window import. Evaluation order and arguments don't change, so behaviour is identical. Existing adapter and popup tests should pass unchanged.